The web view widget in com.altatro.dict.ui.widget that the recite study and stats screens use no longer goes by the name ScrollWebView. The generated-style view accessors for those screens still import that old class and ask the view cache for it. Until they follow the rename, the recite screens do not build, and their five web views (bc, cc, fM, ph, C9) cannot be fetched. Every accessor should return the renamed widget type for the same ids, with no change in behaviour. Other screens' accessors should keep working as before.

In this accessor class, every web view lookup comes in up to three overloads: one on Activity, one on Fragment, and a private one on CachedViewHost. In their Activity and Fragment overloads, getBc, getC9, getCc, getFM and getPh each cast the receiver to CachedViewHost. Each then calls findViewByIdCached with its id (R.id.bc, R.id.C9, R.id.cc, R.id.fM, R.id.ph) and ScrollWebView.class, and each declares ScrollWebView as its return type. The other accessors in the file, such as the Guideline, TextView, ImageView and ReciteStudyTotalSectionView getters, do not touch the web view class.

The need comes from the widget rename. The class these accessors name is now VerticalWebView, so the import and every class token here go stale at once. The return type matters as much as the class token. Callers receive whatever type these methods declare, so leaving the old name anywhere either breaks the build or hands back the wrong type.

I could keep ScrollWebView alive as a thin subclass or alias and leave this file alone. That would hide the rename rather than finish it. Depending on how findViewByIdCached treats the class argument, an old token could also stop matching views that the layouts now inflate as the new class. It is cleaner to swap the type outright, in the import, the return types and the class literals. The ids and the cast to CachedViewHost stay exactly as they are. This is a pure rename with no change in lookup logic. The companion ReciteStudyViewsKt gets the same treatment for findPrimaryWebView, findSecondaryWebView, findTertiaryWebView, findMainWebView and findFooterWebView. Several other accessor files are moving their CachedViewHost import to the single viewcache package in the same pass, so I should confirm this file resolves CachedViewHost from that package too.

The risk lies in the layout of the file, not in any one edit. The overloads of one accessor sit far apart. getFM's Fragment overload is near the top, its private overload comes after the getGX block, and its Activity overload appears much later. getC9, getBc and getCc are scattered the same way. Missing a single overload would leave a mixed file that does not compile, or one that hands back a mismatched type. The comments also name the class; they say pairs like getFM must change together and that getC9 shares its class with its siblings. They need the new name so they do not mislead. All five accessors return the same type, so a swapped id would still type-check and quietly return the wrong web view. While editing, I should keep every id exactly where it was.

Beyond these two accessor files, the layout XML for these screens probably names the widget by its full class name and needs a look. So do Kotlin or Java callers that store the result in a ScrollWebView-typed variable, as well as any ProGuard keep rules that mention the old name. A search for the old name across the project should come back empty.

A test should inflate the recite layouts and check a few things. Each of getBc, getCc, getFM, getPh and getC9 must return a non-null VerticalWebView whose id matches the one its name implies. The Activity, Fragment and private overloads of each accessor must return the same instance. The five accessors must return five distinct views, which catches any accidental id swap.